In the binomial fit, once the user fixes the trial count n by unchecking its estimate flag and entering their own value, p is no longer re-estimated from the data. The outcome should be that p still gets estimated, as the sample mean divided by the n the user entered. Without this, the expected frequencies rest on a stale p.

Right now setBinomialDist re-estimates only when row 0, the trial count, is still flagged as estimated. The outer guard checks isEstimated(0), so when the user fixes n the whole block is skipped. That skips p too, even if p's own flag is still on. And when p is estimated, it is computed as the mean over domainMax() rather than over the n actually in the table. Those two values only match when n was itself estimated. The fix is to let each flag decide for itself. The outer guard should only require that rows exist. p should divide the mean by the value read from row 0, which at that point is either the freshly set domainMax() or the user's n.

I read getValueAt(0, 1) as a Double, which is probably what the table holds, since the tests treat it that way. A test should turn off n's estimate flag and set n to 10 on a sample with mean 2.5. Then it should check that p becomes 0.25.